The login screen's text styling code does not line up with the rest of the UI. It declares its header, caption and link styles with a style type name that does not match the `TextStyle` the type scale actually provides. It also derives modified styles through a copy call on that name. Elsewhere in the app, the same "copy a style, override a field or two" operation goes by several different names. I want every screen to declare Compose `TextStyle` and share one copy entry point, so the code builds consistently. Every rendered style must stay exactly the same.

Today `LoginContent` reads `body`, `caption` and `link` from `TypeScaleAccess.current(composer)` and stores them in locals typed as `TextStyleSpec`. It derives two variants by calling `TextStyleSpec.copy` with a long positional argument list and a trailing mask. The header style overrides only the first field, the colour, with `PaletteColors.text` and mask 16777214. The secondary link style overrides the third field with `DefaultValues.emphasis` and mask 16777211. These values are passed to `CommonUtils.coloredText` alongside palette colours.

The cause of the trouble is naming drift. The other screens I am touching call the same operation `TextStyle.copy`, `TextStyle.a`, `TextStyle.copyStyle`, `TextStyle.copyOf` and `TextStyle.copy$default`. They all use the same parameter order and the same kind of mask. The login screen adds one more spelling, and it types its locals with a name that does not match what the type scale fields probably hold, which is `androidx.compose.ui.text.TextStyle`. In the Kotlin files, `TextStyleSpec` will become an import alias for the shared helper rather than a type. That makes it even less sensible as a variable type in Java, where the alias does not exist at all.

I will route every copy through one helper, `TextStyles.copy` in `com.lanlario.myple.presentation.ui.modifier`, and type the locals as plain `TextStyle`. The code itself suggests an alternative: keep calling a static on `TextStyle` or keep a `TextStyleSpec` wrapper. That would leave several call shapes in place and would not match the Kotlin side. The Kotlin side aliases the helper as `TextStyleSpec`, so its existing call sites keep reading the same while resolving to the shared function. Java has no import aliases, so in `LoginContent` I name `TextStyles` directly and import both it and `TextStyle`.

The main edge case is argument fidelity. The helper must take the style first, then the same eleven positional values, then the mask, in exactly the order the old calls used. Otherwise a mask like 16777214 would preserve the wrong fields. I am passing every argument through unchanged, including `0L`, `null` and `0` placeholders for untouched fields. Other call sites in this group carry different masks: 16744447, 16777213, 16646143, 16773119 and 16646141. The helper has to honour all of them the same way. The caption and link locals that only read a type-scale field need just the type change, with no behavioural difference.

Beyond this file, the other screens switch to the helper as well. Those include the splash, chat, page list, scrollable sheet and cached fetch code, along with some composable lambdas. Two Kotlin files also gain a file-level opt-in for `InternalComposeApi`. I still need to check whether any other file references the old `TextStyleSpec` type or one of the old copy names, and whether the type-scale fields really are `TextStyle`.

A test should pin down the output styles rather than the call path. The login header style should equal the body style with only its colour changed to the palette text colour. The secondary link style should equal the caption style with only the emphasis field set. The notice caption and link styles should be the unmodified type-scale values. A small unit test of the helper should also check that masked-out fields keep their source values.